Sprite fields and getters carry misleading names. The sprite's type and subtype are read through getSpriteWidth and getSpriteHeight, and the link id is stored in `speed`. Tests like ObjectTest read as if they compared sizes and speeds. The names should say what the values mean so the tests and behavior code can be followed.

In ObjectTest, `find(subType)` walks SpriteManager and returns the first sprite whose getSpriteWidth() is not 4 and whose getSpriteHeight() equals the requested subtype. A later step copies the teleporter's `speed` into the switch found by `find(47)`. Neither value is a dimension or a velocity. The behavior code switches on the "height" as a subtype and uses "speed" as the link between switches, buttons, lifts, conveyors and teleporters. The class comment in SpriteBehavior even admits this. I would rather fix the names than add more comments explaining them.

Once Sprite renames its fields and accessors to type, subType and linkId, the test has to follow: the filter becomes getType() != 4 with getSubType() == subType, and the link copy becomes `linkId`. The same renames reach HazardTest, GameWorld and SpriteBehavior, and the field renames also touch hotkey, counters, layer, sequenceIndex and frameDuration. Behavior must not change. The test should still pin down that a switch sharing the teleporters' link is no way out.